The bookstore screen's fragment is littered with casts that do nothing: items taken from the adapter or its item lists are cast to ListItem, fetched articles to NewsArticle, the daily-task amount pair's members to Integer, and the merged article list is even cast to a raw List before being extended and handed on. These casts add noise, hide the real element types, and the raw-list casts draw unchecked warnings. I want the fragment to rely on its declared generic types so the code reads cleanly and builds without those warnings, with no change in behaviour.

The fragment repeatedly writes casts whose target is already the static type of the expression. In the scroll-exposure listener and in the user-stats success callback it casts the result of adapter.getItem to ListItem; the event handler that walks adapter.getItems() does the same per element; the exposure and insert loops over items cast each element to ListItem; the loop over data.newsArticles casts to NewsArticle; and the checkin branch casts dailyTaskAmounts.first and dailyTaskAmounts.second to Integer before calling showCheckinRuleDialog. For these casts to be removable at all, the adapter must be typed over ListItem, items and newsArticles must be parameterised lists, and dailyTaskAmounts must be a pair of Integers. That is probably the case, and the compiler will tell me at once if any of them is still raw, so building the module is the real check.

The one spot that is worse than noise is mergeFetchedArticles. There the local articles is already declared as List<NewsArticle>, yet it is cast to a raw List both for addAll(recommendArticles) and when passed to insertArticle. The raw cast throws away the element type, turns the addAll into an unchecked call, and converts the argument to insertArticle through an unchecked conversion. Using the typed variable directly keeps the compiler checking that only NewsArticle values go in and that insertArticle receives the list type it expects, which is probably List<NewsArticle>; I should confirm its signature.

I am deliberately leaving the narrowing casts alone. Lines like the cast to CheckinRenderer.CheckinData, RecommendedBookRenderer.RecommendedBookData, NewsCardData or ArticleRenderer.ArticleData sit right after an instanceof test and move from ListItem to a concrete subtype, so they carry meaning. I also prefer removing the redundant casts over suppressing the warnings with annotations or loosening the declared types: the generic declarations are already correct, and the casts only fight them. Other fragments and views get the same treatment alongside this one, such as the getItem casts in the membership books screen and the Context cast in the read-mode view, so the codebase ends up consistent.

Runtime behaviour should be identical. Under erasure the compiler already inserts the checkcast it needs when reading a ListItem or NewsArticle out of a generic container, so dropping an explicit cast to the same type emits nothing different. For the Integer pair, the explicit cast and the implicit one both lead to the same unboxing if showCheckinRuleDialog takes ints, so a null member would still fail the same way as before; I am not changing that here. The indices, the last-item check against getItemCount() - 1, and the insert-position search are untouched.

Nothing else in this file needs to change, though I should scan it for any remaining raw List usages of articles or items that the removal might expose as a type mismatch; if insertArticle turns out to accept a raw or differently typed list, its signature would need tightening rather than reintroducing a cast.

Since the intent is purely cosmetic, a test should pin down that behaviour stays fixed: mergeFetchedArticles with a null daily list, with and without recommended articles, should return the same merged and inserted result as before, and the insert logic should still place the recommended article after the last ArticleData and skip duplicates by articleId. A clean compile with the unchecked warnings gone from this file is the main signal.